When extracting a style fails, for example because of a network error, the caller of postExtractStyle never hears back. Its callback only fires on success, so the UI can wait forever. The callback should report false whenever the request fails, so callers can react.

Right now postExtractStyle collects the repository flow through catchNetError and calls the callback with it.isSuccess() for each emitted value. As the existing comment says, catchNetError emits nothing after an error. So on failure collect never runs, and the callback is never invoked. Any caller waiting on it, such as a loading state, is stuck.

I want the failure signal without changing how catchNetError handles errors, since it probably does shared work like reporting or showing messages. So I'll put a plain catch upstream of it that calls callback(false) and rethrows, letting catchNetError still see the exception. Calling the callback inside catchNetError's lambda isn't an option from here, and replacing it would lose that shared handling. Because of the rethrow, the exception still reaches catchNetError. Errors are reported once, and no true follows a false. A test should check that a failing repository flow calls the callback with false exactly once, and that a success still delivers true.